Only the portal step tests reset the FileProvider's cached roots before each test. Other step classes built on the sign-in base inherit whatever roots a previous test cached, so file sharing can point at a folder from an earlier test. Every test should start like a fresh app launch, with no leftover cached roots.

Right now the sign-in base class's setup starts the backend and sets NetCore's static mContext, mUser and mBaseUrl so each test behaves like a fresh process. PortalSteps, a subclass, adds its own @Before that swaps FileProvider's static sCache for an empty HashMap. Only portal tests get that reset. Any other subclass of SignInSteps that touches FileProvider keeps the path roots cached by an earlier test, and those roots point at that test's folders. The cause is the same as for NetCore: on a device these statics are set once per process, but Robolectric reuses the process across tests.

I'll move the reset into the base setup beside the NetCore statics, using the existing setStatic helper rather than ReflectionHelpers. Then PortalSteps can drop its @Before method and the imports it no longer uses. A test should confirm that two tests in a row can each share a file from their own folder.